The app still reaches its backend APIs over plain http, including the user search and the free profile-view counter in the goddess list screen. Every API request in the app should use https instead, so traffic to the backend is encrypted and is not refused by https-only setups.

In NvShen_Fragment, the full endpoint URLs are hardcoded in each post() call. The search request passes page, size and isnymph, and getUserMsgNum hits user_v1_updateSeeDetailNum. Both use the http scheme. The same pattern repeats in NewUser_Fragment, FuJin_Fragment, Activity_MyLike, Activity_DtDetails and the two review-audit listeners, each against one of the three backend hosts. Pulling a shared base URL into one place would be tidier. Still, each class builds its own literal and the hosts differ, so I'm keeping the scope to changing the scheme at every call site in the same pass. Untouched files still need a search for any remaining "http://" API literals.

I'm deliberately keeping the paths exactly as they are, including the double slash before rest in some URLs. The server presumably tolerates that today, and this change shouldn't alter routing. The hosts probably need to serve valid certificates, or the existing onFailure handlers will fire; several of them are empty, so failures would be silent. A check should confirm that every outgoing request uses the https scheme and that search and the detail-view counter still return data.